The tile map loader in TileMap is hard to read. It has leftover local counters, tmp2 and tmp3, that nothing uses. The grid looked up for each tile is called a2, which sits confusingly next to the loop index a. I want clearer names and no dead variables, with loading behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

Inside the nested loops over cols and rows, the loader works out x and y from centerIndex. It then looks up an AnimatedTileGrid through canvas.mapView.getLayer, using twice the tile's first field plus the parity (a + b) % 2. It computes offset as layers minus that grid's offset. For an animated grid, if that computed offset is at least the stored kind, it records the cell's pixel position from the grid origin plus x and y times the tile size. Finally it sets the cell to the tile's second field. The local holding that grid is named a2, which reads like a variant of the loop counter a. The ints tmp2 and tmp3 are declared before the loops and never read.

I'll rename a2 to grid everywhere it is used and drop the tmp2/tmp3 declaration. I'm not restructuring the coordinate arithmetic or the kind = -2 sentinel logic; a rename keeps the risk near zero. The other files are getting the same treatment, for example paused becoming frameToggle and cursor becoming portrait. I need to make sure no other reference to a2 survives in this method, or the file won't compile. There is no behaviour change to test. The existing map-loading output, meaning the cell contents and the stored scratch positions, should stay identical.